In the article list, an article without pictures can show a picture that belongs to another article. This happens when a recycled row earlier displayed an image and keeps it. Rows without a picture should show the default placeholder so readers aren't misled. The same problem exists in the other news and category lists.

Today convert in ArticleListAdapter calls holder.setImageStr on iv_picture only when item.getPicture() is not empty. When the list is empty or missing, nothing touches the view. A recycled ViewHolder therefore keeps whatever image the last bound item loaded. The existing comment already admits this. The fix is an else branch that sets R.mipmap.default_pic explicitly. That keeps the view's state fully determined by the current item. I'd rather do this than clear the image to nothing, because the row then matches how it looks before any picture loads. I'm assuming default_pic is the layout's placeholder, which I still need to confirm.

The same pattern appears in InformationListAdapter, QuestionCategoryAdapter and HospitalCategoryAdapter, so they need the same else branch and updated comments. HospitalCategoryAdapter still dereferences getPicture() without a null check, and I'm not changing that here. A test should reload a list containing a pictureless news item after a row has shown a picture, then assert that the row's iv_picture holds default_pic.